Opening a circle through the test helper is flaky. The in-process backend can answer the first tab's post request before the circle screen has attached that tab, so the reply lands on nothing and the test fails at random. The helper should load circles reliably, as they load over a real network.

Right now CircleHost.open clicks the circle's image in the list and then calls AppHost.follow(home) to get the launched AllCircleActivity. It then waits for teamName to fill in. The trouble is the ordering. The circle's pager asks for the first tab's posts before it attaches that tab. The fake backend answers at once, so its reply can arrive while there is still no activity to receive it. A real network would never be that fast.

I would rather not add sleeps or retries in the tests. My plan is to hold the monitor of AppHost.BACKEND.store() while follow runs. That way the backend, which probably synchronizes on the same store, cannot reply until the activity is set up. I need to check that the backend really takes that lock when it answers; otherwise this does nothing. Separately, toast checks in the tests move to ShadowToast.showedToast, because a later toast could replace the latest one. The tests should open a circle many times and always find the first tab's posts.